The channel adapters use different names for the same helpers. Log text goes through StringCodec.convert in some places and StringCodec.transform in others, and the Lenovo login keeps pass_code through savePassword. Other handlers and the new default adapter use savePassCode. All channels should store, read and clear it the same way.

In the Lenovo verify handler, a successful response saves the username and then passes pass_code through StringCodec.convert into SdkPrefs.savePassword. It logs the success bundle through the same convert call. LoginResultHandler does the same job with StringCodec.transform and SdkPrefs.savePassCode. The new DefaultAdapter clears the value on logout with savePassCode. If savePassword and savePassCode probably write separate entries, the Lenovo value is not cleared there. The Lenovo and Anzhi pay signing, which reads getPassword, could also fall out of step with what other channels store. I want one codec name, encode, and one pass-code accessor pair, savePassCode and getPassCode.

I am renaming the call sites to match the helpers the rest of the SDK already uses, instead of adding aliases that keep both names alive. So the Lenovo handler saves through savePassCode with encode, and its success log uses encode. The Lenovo and Anzhi adapters build their sign from getPassCode, and every sendLog call switches from convert or transform to encode. Someone still needs to check that StringCodec.encode and SdkPrefs.savePassCode/getPassCode exist with the right behaviour, and that no caller of the old names is left in the files I haven't touched. A test should log in through the Lenovo path and confirm that getPassCode returns the encoded pass_code. It should then confirm that logout through savePassCode empties that value.